The colour quantizer code has several local variable names that are misspelled or unclear, and they make the cumulative-moment and palette logic harder to follow than it needs to be. Examples are the plane-offset index in the 3D prefix-sum pass and the rounded-up palette size in the small-palette path of ColorQuantizer. Similar names appear in the dither row loop and the Wu quantizer's cut scan and box count. PaletteMapper also has a redundant alias method. I want these names made readable and the duplicate entry point dropped, with no change to the output images.

In ColorQuantizer's cumulative-moment pass, each cell at index hcur is set from the matching cell in plane r-1 plus the running sums in sumCount, sumRed and the other arrays. That r-1 cell is held in a variable called hbold, and the comment above the assignments uses the same name. The name says nothing about what the index is. hprev says what the comment already explains: it is the previous red plane, which is already cumulative. In the path where used is at most 255, toBe holds ceilPowerOfTwoTable[used], and that value sizes the reds, greens and blues arrays, sets colorTableSize, and indexes GifFrame.colorBitsTable. paletteSize describes it directly. topColor is still that size minus one.

This is only renaming. The formulas, loop bounds and the order of array accesses stay as they are, so the quantized output should not change. The comment that names the variable has to change too, or it will point at a name that no longer exists.

The other files have the same problem, and I'll fix them together so the quantizer family reads the same way. In Dither.diffuseRow, ditheredEneded is the exclusive end index: width when going left to right, -1 when going right to left. endIdx matches the comment about it, and every comparison against it (>= going right, <= going left) stays the same. In WuQuantizer2, siglas becomes boxCount in every place it appears, including the comment about boxes at or beyond it. The hald* temporaries in scanCut become half*. PaletteMapper.mapColor only forwards to map, so I'll remove it and have the mapping loop call map directly. Before removing it I should search the project for any other callers of mapColor, because a missed caller would stop compiling.

No new test is needed for behaviour, but a regression check is worth having. Quantizing a fixed image should give byte-identical palettes and index arrays before and after. It should cover one case with 255 or fewer distinct cells, so the paletteSize path runs and colorTableSize and colorBits are checked. It should cover one case with more cells, so the prefix-sum and scanCut paths run. Dithering in both row directions should also be checked, so the endIdx bounds are exercised going right and going left.